The parameters of `DrawingUtils.applyGradientBorder` have cryptic names. `gradient` is really the shape constant passed to `GradientDrawable.setShape`. `gr` is the style for the stroke, `fl` is the style for the fill, and `rd` is a local holding the inner corner radius. Anyone reading the method or calling it has to trace each value through the body to learn which style paints the border and which paints the interior, and mixing them up is easy. The names should say what each value is. Behaviour must stay exactly the same.

`applyGradientBorder` takes a view, an int, two `GradientStyle` values, a border width and a `CornerConfig`. The int is handed straight to `gradientDrawable.setShape`, so it is a shape constant, yet it is named `gradient`. The first style, `gr`, goes into the `GradientStrokeDrawable` constructor along with the scaled border width and radius, so it is the stroke style. The second, `fl`, supplies the colours, gradient type and orientation of the inner `GradientDrawable`. When `fl` is null the fill falls back to `Color.TRANSPARENT`. The local `rd` is the corner radius minus the border width, and it feeds all eight entries of `setCornerRadii`.

Nothing is broken here. The problem is that the names hide meaning the method body makes plain. `gradient` is misleading, because the value is not a gradient at all. `gr` and `fl` are abbreviations that look alike and are the same type, so a caller could pass them in the wrong order without any compiler complaint. The names should carry the roles: `shape`, `stroke`, `fill` and `innerRadius`. The existing comment already describes the inner radius, so the name `innerRadius` agrees with it.

A bigger redesign is tempting, such as wrapping the two styles in a small holder object or adding a builder so the order cannot be confused. I'm not doing that. It would change the signature and force every caller to change, which is far more than the goal needs. Renaming keeps the positional order and the types, so call sites need no change. Java parameter names are not part of the binary interface, so a caller elsewhere cannot break because of this. Probably a follow-up could add javadoc, but the names alone cover most of it.

The edge cases are all about keeping the logic identical while I rename:
- The middle-colour check still compares against -1 and keeps its comment about opaque white collapsing to a two-stop gradient.
- The null-fill branch still sets a transparent colour.
- The inner radius is still computed before scaling and cast to int for each `DeviceInfo2.scale` call. A border larger than the radius still yields a negative value, exactly as before.
- The mapping of corner flags to positions in the radii array stays untouched.

I should make sure every occurrence of `fl` and `rd` is replaced, because a stray leftover would not compile. That makes a missed rename easy to catch.

No other file needs editing for the rename itself. I should still look over the callers of `applyGradientBorder` to confirm the arguments they pass in the stroke and fill positions really match the new names. If one turns out to be swapped, that is a real bug worth raising separately rather than folding in here.

For tests, the renamed method should produce the same drawables as before. A useful check builds a border with a stroke style, a fill style with and without a middle colour, and a null fill. It then asserts the fill's colours and orientation, the transparent fallback, and the inner corner radii: a radius of 12 with a border of 2 should give scaled 10 on the enabled corners and 0 elsewhere.